The settings screen and the API key backup code carry hard-coded literals that are duplicated elsewhere. The OpenRouter links (keys page, model list, free models, chat, quickstart docs) are typed inline in the settings screen. The backup export type and version are written twice, guarded only by a comment asking that they be kept equal. Some spacing in the settings screen is also a raw dp value. These values should each come from a single shared source, so they cannot drift apart. The screen's look and behaviour must stay the same.

Today SettingsScreen builds its list of OpenRouter links from inline URL strings paired with French labels, and each label opens its URL through openLink. The "Configuré" card column spaces its children with a raw 4.dp. The link rows pad vertically with a raw 4.dp too, while the card padding above them already uses CockpitSpacing.md. Separately, ApiKeysExportPayload defaults exportType and version to literals, and the backup store file declares private EXPORT_TYPE and EXPORT_VERSION with the same values. A comment there asks that the two be kept equal.

I want one source for each value. For the links I import OpenRouterConstants from the data package and take URL_KEYS, URL_MODELS, URL_MODELS_FREE, URL_CHAT and URL_DOCS from it. That object probably needs a look, or needs creating, to make sure those names exist and hold the same addresses the screen uses now. The labels stay as they are. For the export metadata I make EXPORT_TYPE and EXPORT_VERSION internal and have the payload defaults point at them. That is simpler than a second copy plus a comment, and internal keeps them inside the module. For spacing I switch both 4.dp uses to CockpitSpacing.xs, which I expect to equal 4.dp. That should be confirmed so the layout does not shift.

A test should check that a serialized default ApiKeysExportPayload still carries "cockpit-api-keys" and version 1, so older backups keep importing. A simple check that each OpenRouterConstants URL matches the old address would guard against typos. The dp import probably still has other uses in the file, so I leave it.